The DAO classes for OBD files, status tracking, exception logs and vehicle briefs talk to the database through types and methods with opaque short names: a database field typed `j5.o_2`, calls like `b()`, `c()`, `m()` and `i()`, a query object from `j5.q_2.a`, and binders like `J(value, index)`. Nobody can tell from reading them what is a transaction boundary, a query or a release. I want these DAOs written against the persistence library's own public API and names. Their behaviour should not change, but they should be readable and maintainable, and they should build directly against the library.

Right now `ObdFileDao` keeps a `j5.o_2 database`. Its `update` and `insert` methods call `database.b()` and then `database.c()`, run the adapter through `updateAdapter.e(entity)` or `insertAdapter.g(entity)`, call `database.m()` on success, and call `database.i()` in a finally block. The pattern reads as: assert we aren't inside a suspending transaction, begin, mark successful, end. So an exception from the adapter skips `m()`, and ending the transaction then rolls the change back. `getAll` and `getByOrderId` build a `j5.q_2` through `a(_sql, argCount)` and look up each column with `l5.b_2.a(_cursor, name)`. They iterate into an `ArrayList` sized from `getCount()`, and in finally they close the cursor and call `_statement.i()`, which is plainly the release back to the pool.

The problem is purely legibility. Each of these calls matches a method in the persistence library's public API: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `RoomSQLiteQuery.acquire`/`release`, `CursorUtil.getColumnIndexOrThrow`, and the adapters' `handle` and `insertAndReturnId`. Behind short names like these, a reviewer can't confirm that the transaction is ended in finally or that the statement is released. It's also unclear how these types even resolve against the real library.

I'm going to rename one call at a time, keeping every call in the same position and order. I'm not restructuring anything, such as collapsing the transaction handling into a helper or a runInTransaction-style wrapper, even though the repeated begin/try/finally blocks invite it. Keeping the structure identical makes the change easy to review as semantics-preserving, and it keeps these DAOs in the same shape as the other DAOs that get the same treatment. I'll use fully qualified names inline here to match how the file already refers to these types, rather than reorganising its imports.

The binder is the one place where a mechanical swap can go wrong. The old `J(value, index)` takes the value first, while `bindString(index, value)` takes the index first. In `getByOrderId` that means `bindString(_argIndex, orderId)` and `bindString(_argIndex, "0")`, and in the other DAOs `bindString(1, orderId)`. If I leave the arguments in the old order, it either won't compile or will bind to the wrong slot. The status filter stays bound as the text "0". This pass isn't changing what is bound, so how `getByOrderId` handles a null order id stays as it is, and whether that should change is a separate question.

`StatusTrackingDao`, `ExceptionLogDao2` and `InspectionVehicleBriefDao` use the same opaque calls and need the same mapping. That includes the prepared-statement path in the delete-by-order methods of `StatusTrackingDao` and `InspectionVehicleBriefDao`: `acquire()`, `bindString`, `executeUpdateDelete()`, and `release(_stmt)` after `endTransaction` in finally. Renaming call sites is only half the job. `ObdFileInserter`, the update adapter and the shared-statement classes must really extend the library's insertion, deletion/update and shared-SQL base classes, or `handle` and `insertAndReturnId` won't resolve. Those classes and the database class still need a look.

Tests should pin down that behaviour didn't move. `insert` should return the new row id, and `update` should return the affected row count. If the adapter throws, nothing should be committed. `getAll` should return every row with all six columns mapped correctly. `getByOrderId` should return only rows for the given order whose status is 0, which checks that both arguments land in the right placeholders after the parameter-order swap. Releasing statements after repeated queries should leave no leaks or pool exhaustion.